The tablet auto top-up screen does not build cleanly against the navigation library. It refers to controllers, transactions and transition handlers through short, unclear names (`c_2`, `b_2`, `g4.c_2`, and an `i(...)` call on a transaction) instead of the library's public API. Sibling screens in the same area have the same problem. I want this screen to use the library's real types and methods so it compiles and stays readable. Every screen must keep the same transitions, durations, tags and push/pop order it has today.

Right now the tablet top-up controller declares its local controllers as `com.bluelinelabs.conductor.c_2`. It builds transitions with `new b_2(...)` and `new g4.c_2(...)`, and it tags the configuration transaction with `.i("TOPUP_AUTO_CONFIGURATION")`. None of these names say what they are. The surrounding calls make the intent clear enough. `setTargetController` and `getRouter` are called on the `c_2` locals, `getControllerWithTag` returns them and `popController` takes them, so `c_2` is the library's `Controller`. The sibling files point the same way. There, `g4.b_2` becomes `FadeChangeHandler` and `com.bluelinelabs.conductor.a.c` becomes `HorizontalChangeHandler`. That makes `b_2` the fade handler and `g4.c_2` the horizontal slide handler. The `i(String)` call on `RouterTransaction` is the tag setter, which is `tag(...)`.

The fix is a straight rename to the library's public names. I'm not rewriting the navigation logic. I thought about moving these pushes into a shared helper on the tablet host, since several methods repeat the same "with, pushChangeHandler, popChangeHandler" chain. That would change more than is needed and make it harder to check that each screen keeps its exact transition. So I keep each call site where it is and only fix the names.

The argument values have to carry over exactly. In `openTermsAndConditions`, the push handler is built with `false` and the pop handler with no argument. `openSimDeactivationDate` passes `false` to both. The thank-you push in the disable path uses no-argument fades on both sides. The unsubscribe confirmation uses `200L, false` for push and `50L` for pop. `openScaPaymentFlow` pairs a horizontal push with a fade pop. `openAutoConfiguration` uses a horizontal handler with `false` on both sides. I keep all of these unchanged. `FadeChangeHandler` is now referenced unqualified in this file, so it probably needs an import. The horizontal handler I'll write fully qualified.

Tags need care. `"TOPUP_AUTO_CONFIGURATION"` must still reach the transaction through `tag(...)`, or any lookup by that tag will find nothing. `"SCACONTROLLER"` is passed through `pushTaggedControllerWithHandlers` and read back in `removePaymentControllers`. `"ADD_NATIVE_PAYMENT"` and `"PAYMENT_METHOD_LIST"` are also read back there. None of these strings change. `removePaymentControllers` also has a local `scaPaymentFlowController` that shadows the field of the same name. I'm only retyping that local to `Controller`, and the shadowing stays. The null checks and the `removeScaController` condition stay as they are too.

The same renaming is needed in the related screens. They include the delete-account and edit-email dialogs, where the lifecycle override becomes `onChangeEnded` with `ControllerChangeType.isEnter`. They also include the disabled, first-step, privacy and terms controllers, and the edit and confirm-disable controllers, where the handlers become `FadeChangeHandler` or `HorizontalChangeHandler`. Doc comments that mention the old handler names should be updated as well. Other files outside this area probably still need a look for the same names.

The first check is that the module compiles. After that, tests should confirm each path still behaves as before. `openAutoConfiguration` should leave a controller findable by `"TOPUP_AUTO_CONFIGURATION"`. `removePaymentControllers(false)` should leave the `"SCACONTROLLER"` entry in place, and `removePaymentControllers(true)` should pop it. The unsubscribe confirmation should still be skipped when there is no foreground container. The disable thank-you flow should push the thank-you screen and then pop this controller. A manual pass on a tablet should confirm the fade and slide transitions look the same.